Across the Robolectric tests, the shared "settings" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its platform name, so the intent is readable and lint-clean, without changing behaviour.

Every test that seeds or reads the app's "settings" store calls getSharedPreferences("settings", 0) on the Robolectric application. That includes the start helper in JobsTest, the setup methods in LoginTest, PinTest, AccountTest and UploadSearchTest, and the errorAnswersBecomeApiExceptions test in ApiTest. The literal 0 works only because it equals Context.MODE_PRIVATE. It reads as a magic number, and lint tools usually flag it. I want each call to name Context.MODE_PRIVATE and to import android.content.Context wherever it isn't already imported.

The change is purely cosmetic. The value is identical, so the file name, the keys written (base_url, onboarded, access, refresh, lang) and the commit calls all stay as they are, and no test should change outcome. Other files probably carry the same literal, and I should sweep for them so the convention is uniform. No new test is needed; the existing suites passing unchanged is the check.